The duplicate-contact screen class is hard to read. It spells out the fully qualified name of the restore-model Contact class at every declaration, loop, parameter and construction. It also casts values read from lists whose element types are already declared, and boxes ints by hand before adding them to an Integer list. This noise hides the duplicate-grouping and merging logic and makes review and later changes slower. I want the class tidied so it reads plainly, with exactly the same behaviour, progress reporting and merge/delete results as now.

The class keeps `contacts` as an ArrayList of the restore-model Contact. It builds groups in ConflictContactsModel, and `mergeGroup` and `restoreContacts` walk those groups. Every one of those places writes out `com.garbelio.CSync.model.restore_contact_model.Contact` in full. There is a single import for it already in scope elsewhere? No. The imports name the duplicate model and the adapter but not this Contact. So the long form was the only way to reach it, and that is the whole cause of the clutter.

The fix I want is to import that Contact once and use the short name everywhere. Before doing that, I have to check that no other class named Contact is imported or used here. If one were, the short name would clash or, worse, quietly resolve to the wrong type. The file's imports include ezvcard's ContactOperations and the Android ContactsContract. Neither is called Contact, and ContactsContract is always used qualified, as in `ContactsContract.RawContacts` and `ContactsContract.Contacts`. So the import is unambiguous. I still want the compiler to confirm this across the whole file, not only the parts I touch.

Next are the redundant casts. `this.contacts.get(i)` and `get(j)` already return Contact, because the field is generic. `this.conflictContacts.get(count)` already returns ConflictContactsModel. `conflictCntactIds.get(i)` already returns String. Dropping these casts changes nothing at runtime. The raw `new ArrayList()` constructions I leave alone. Turning them into the diamond form is harmless, but it is a separate cleanup and goes beyond what bothers me here. Likewise, `rawContactIds.add(Integer.valueOf(c.getInt(...)))` can become a plain `add(c.getInt(...))`, since autoboxing calls `Integer.valueOf` anyway. The resulting object is identical, so later code reading `rawContactIds` sees the same values.

I considered a few alternatives. One was a local type alias, which Java doesn't offer. Another was renaming the model class, which would ripple into other files for a purely cosmetic gain. A wildcard import of the model package would risk pulling in other names. A single explicit import is the narrowest option.

Behaviour to preserve exactly, without being tempted to touch it:
- Progress maths in the duplicate scan and in the merge and restore loops.
- The duplicate scan's outer bound `i < this.contacts.size() - 1` and inner bound `j < this.contacts.size()`.
- The trimmed name comparison with its null checks.
- The `shouldMerge` filtering.
- The lookup-key deletion branch.

Some things look questionable and are not part of this change. Cursors are used before the `c != null` check. `conflictCntactIds` is built by string concatenation. `mergeGroup` has the signature `static void mergeGroup(ContentResolver, List<Contact>)`. Changing that signature's spelling keeps it binary- and source-compatible for any callers elsewhere. It is the same type, though callers are worth a quick search.

Since this is a refactor, a test should pin down observable results, not structure. Given a fake set of contacts, the grouping step should put same-named contacts into one ConflictContactsModel and leave each contact in at most one group. `mergeGroup` should issue the same provider operations for a group that mixes selected number-less entries with numbered ones. `restoreContacts` should target the same IDs after the first selected one. If such tests exist, running them before and after is enough. Otherwise, a clean compile plus a manual pass through find-and-merge on a device with a few known duplicates will confirm nothing shifted.